The expert team list misbehaves in a few ways. When the server returns an error, the pull-to-refresh and load-more spinners keep spinning, and a failed load-more still moves the page counter forward, so the next attempt skips a page. A successful first page that comes back with no list can crash the screen. After changing the region or type filter, or after a search, the list should start again from page one instead of the current page.

Today, in the result handler, the success path stops the refresh and load-more indicators. For page one it clears dataList and calls addAll on listInfo without checking it, so a null list throws. The error branch only shows bean.getMessage() as a toast and dismisses the progress dialog, so the XListView indicators stay active. The page counter was already incremented before the request, so a failed load-more leaves it one page ahead. The filter callbacks (region chosen, region reset, type chosen) and the search result handler change the common query and call loadData() but leave pageNumber as it is. If the user was on page 3, the new query fetches page 3, and because only page one clears dataList, the old rows remain.

I keep the existing structure. I guard addAll with a null check so an empty first page still clears the list. In the error branch I stop both indicators and step pageNumber back when it is above 1, so page one never drops to zero. Before each loadData() called from a filter or search, I set pageNumber to 1. The sibling list screens and fragments need the same error-branch and null-guard fix. A test should cover three things: an error on page 2 leaves pageNumber at 1 with the spinners stopped, a null page-one list gives an empty list with no crash, and changing a filter from a later page reloads page one and replaces the rows.